Events on the app's publish/subscribe bus are posted and matched with bare integers such as 0, 5 and 6. Nothing says what each number means, and a publisher and a subscriber can quietly disagree. Event types should be referred to by meaningful shared names, so the code reads clearly and one mismatched number can't break login, balance or purchase updates.

In this activity, a successful purchase posts event 6 through APPGlobal.getSubject() and passes the lecturer id in message.what. onSubscribeReceived switches on case 5, which reloads the niudou balance from Account when the user is logged in. Account posts 5 after a score update and 0 on login changes. The recharge activity listens for 9, and several fragments check for 0. The only thing tying a publisher to its subscribers is that both sides use the same literal, and the comments carry the meaning.

I'll use the named constants from the notice package's EventType everywhere. Here that means importing it, posting TYPE_VIP for the purchase and matching TYPE_NIUDOU_COUNT_CHANGED in the switch. The constants must keep exactly the old integer values, since the bus still routes by int. If any subscriber I don't convert is still matching a raw number, it keeps working only if the values are unchanged. The switch needs each value to be a compile-time constant, so the fields have to be static final ints, not an enum. The rest of the project should still be searched for leftover literal posts and cases. A test should check that buying still posts the event carrying lecturerId, and that a score change still refreshes the totals here.